After a note is saved through LocalDB's insertNote, the Notes object passed in still has no id. A screen that keeps the object and later wants to edit that same note cannot do it. The saved note's new id should be set on the object the caller holds.

Today LocalDB.insertNote opens the database, takes the notes DAO and calls insertNote(noteData). The DAO method returns nothing, so the row id Room assigns never reaches the caller's Notes object. Its id stays null, and any later edit of that note has nothing to match the stored row. I could have the caller query the note back by car and name, but names like "mileage" need not be unique, so that is fragile. Instead I will declare the DAO's insert to return Long, which Room supports for the new row id. LocalDB then writes it back into noteData with toInt(), inside the same call chain that already handles a null dao. Other callers of daoNotes().insertNote, such as the addNote helper in NotesTest, probably only need a look, since a return value they ignore should not affect them.

In the LocalDB test I will keep a reference to the inserted mileage note and assert that its id is non-null after insertNote completes. The existing checks stay: two notes for the car, and one mileage note whose value is "1200". One caveat is the REPLACE conflict strategy on the DAO insert. If a note that already has an id is inserted again, the returned id should still be that row's id, which is probably fine, but I will not assert that case here.